SignUtils.getSignature opens the APK as a JarFile and never closes it. The file handle leaks on success and on failure alike. Every call to read an APK's signature should release the archive before it returns, whatever the outcome.

Right now getSignature builds a JarFile inside the try and uses it to look up AndroidManifest.xml and read its certificates. Nothing closes it. It returns the signature bytes, or it catches an Exception, prints it and returns null. Either way the open archive stays held until the garbage collector happens to finalize it. That is a real leak for code that may check many APK files. A try-with-resources block would also work, but this class already uses StreamUtils.close elsewhere. So I declare jarFile as null before the try, assign it inside, and close it in a finally with StreamUtils.close.

This also covers the case where the JarFile constructor throws, as long as StreamUtils.close accepts null, which it probably does but is worth checking. I also need to confirm that it takes a Closeable, or has an overload that JarFile fits, rather than only streams. The return inside the try still works, because finally runs after the value is computed. A test could open a signed APK repeatedly and check that the file can be deleted afterward on platforms that lock open files, plus a call on a missing file that still returns null.